In the web forms project view, a folder node's DataFolder cookie gets its search folders from whichever folder most recently refreshed its children, not from itself. If two folders are expanded, asking the first for its cookie gives it the second folder's files, so search and replace on that folder runs over the wrong set of files. Each folder node should report only its own search files, and should still report none until its own children have been computed.

Right now, when a FolderChildren refreshes its keys it builds searchFilesList and passes it to setSearchDataFolder. That stores the array in the outer field searchObjects, which every folder in the element shares. Both node classes override getCookie. When the cookie they get back is a DataFolder, they check whether searchObjects is non-null, and if so they call setHasSearchFolders(true) and setSearchFolders with that shared array. The javadoc on the setter even says the field reflects the folder that last refreshed. That is the bug. The value belongs to a folder, but it is kept once for the whole element.

My fix is to give each FolderChildren its own searchFiles array, filled at the same point in updateKeys where setSearchDataFolder is called now. Then both getCookie implementations read it through ((FolderChildren)getChildren()).searchFiles. That cast assumes both node classes are always built with a FolderChildren instance. I still need to check that where they are constructed. I could instead key a map by folder in the outer class, but the children object already has a one-to-one lifetime with the node, so keeping the value there is simpler and removes any shared state. I am keeping the setSearchDataFolder call and its field, because other code may still read searchObjects. I will only reword the javadoc so it no longer claims both node classes read the field.

The null case has to stay the same. Until this folder's updateKeys runs, searchFiles is null, so getCookie returns the plain cookie with no search folders. A test should expand two folders in sequence and check that each node's DataFolder cookie has exactly its own files. It should also check that a node whose children have not been computed yet gets no search folders, even after a sibling folder has refreshed.